Many view lookups across the app still cast the result of findViewById, for example (TextView) itemView.findViewById(...) in BusTicketAdapter's view holder. Since findViewById returns a generic type, these casts are redundant noise that linting flags. The lookups should read cleanly without the casts, and behaviour must stay the same.

In BusTicketAdapter.MyViewHolder, tvFrom, tvTo, tvTime and tvCarNum each get an explicit (TextView) cast on the result of itemView.findViewById. ticket_back, just above them, already has no cast. With a generic findViewById signature, which the project's compile SDK probably provides, the target type is inferred from the field, so the casts do nothing. The fix is to drop them and leave the ids, fields and click listener as they are. I'm not adding a helper or switching to view binding, because that would be a larger and riskier change than cleaning up casts.

The same pattern repeats in other adapters and activities, including WeekendTripActivity, WaitGoActivity, MyOrderBusAdapter, GoPassengerAdapter, BusAdaper, LinesAdapter and SendMessageActivity, so I'll clean them up together. Casts that sit inside expressions, like ((TextView) findViewById(...)).setText, and casts on getTag() still need them: the first because there is no assignment target to infer the type from, and the getTag() ones because getTag() returns Object rather than a generic type. There is no runtime change. Compiling cleanly and the existing screens still binding their text is the check.